The scoreboard activity hands out its presenter only as a loosely typed generic scoreboard presenter, so the scoreboard fragment has to fetch the current game through that generic interface. The activity should expose its concrete presenter type instead, and both places where the fragment opens a round dialog (editing a round and adding one) must still receive the right game.

Right now `AJallalorScoreBoardActivity.getScoreBoardPresenter()` overrides an interface method and returns `ScoreBoardPresenter<Object>`, even though it just returns `getGamePresenter()`. In `ScoreBoardFragment`, both the round-edit path and `openRoundDialog()` call `getCurrentGame()` on that result and cast it with `as? Game` before passing it to `RoundFragment.newInstance`. I am changing the activity method to return `P` directly, dropping the `@Override` and the `gameview.ScoreBoardPresenter` import. After that, `getCurrentGame()` is probably no longer reachable through the returned type, so the fragment needs the typed presenter's game accessor. That accessor is `getGame2()`. Its name is unclear, and I should check what it returns on the concrete presenter.

Both call sites need the same change. The safe casts stay as they are. The game is still null when the host is not a `ScoreBoardActivity` or the game is not a `Game`, and the taker and trump preselection are unaffected. Anything else that relied on the overridden interface method probably still needs a look. A test should pin down that both the edit and add dialogs receive the presenter's current `Game`, and that they get null under a different host.